The loading spinner's drawing code is harder to read than it should be. The percentage label is positioned with a bare anchor value of 65, and the size and percentage arithmetic carries casts that add nothing. It should read plainly while drawing exactly as it does today.

In the spinner's draw code, the percentage string goes to `painter.drawString` with the literal anchor 65. A reader has to know the MIDP constants to see that this means baseline plus horizontal centre (64 + 1). Spelling it as `Graphics.BASELINE | Graphics.HCENTER` gives the same bits with the intent visible, so I'll import `javax.microedition.lcdui.Graphics`. The `(float)` casts on `width` and `height` when scaling by `scale.scaleX` and `scale.scaleY` are probably redundant, since multiplying by a float field already promotes the int. The same goes for the casts in `100f * progressReader.bytesRead / progressReader.size`: the `100f` makes the left-to-right evaluation float throughout, so dropping them should not change the result.

This is meant to change nothing about what appears on screen. It only holds if `scaleX`/`scaleY` are really floats, which I'll confirm. A check should pin the same `sw`/`sh` for a few scales and the same percentage text and position for partial and complete reads.